PathUtils.removeLocaleFromUriByFile carries its own copy of the rules for finding the locale suffix in a file name. getLocaleFromUriByFile applies those same rules. If the two drift apart, removing a locale could strip a suffix that the getter would not report, or miss one that it would. Stripping should always match what getLocaleFromUriByFile recognizes, and the explanation of the plain-text locales check should sit with that logic.

Right now removeLocaleFromUriByFile repeats the detection done in getLocaleFromUriByFile. It takes the last underscore when that underscore is at or after the last slash. The locale runs from there up to the last dot, or to the end of the string if there is no dot or the dot comes before the underscore. The result is dropped when locales is non-null and indexOf finds nothing. Only the remover's copy has the comment saying that this check is plain-text substring matching, so a locale that is merely part of a longer entry still passes. I'll make the remover call getLocaleFromUriByFile and move that comment into the getter, where the check now lives alone.

The cutting step stays as it is: lastIndexOf("_" + locale), then drop 1+locale.length() characters so the extension survives, turning "/a/page_en.html" into "/a/page.html". The comment on that step should say that ndx is the last underscore because no "_" follows the locale. It should no longer point at an "underscore found above". Tests should pin down several cases and check that the remover agrees with the getter in each. One is a locale with an extension. Another has no extension. A third is a dot that comes before the underscore. A fourth is an underscore in a directory name, which should return the uri unchanged. The last is a locales string where the locale only matches part of a longer entry.